The bug-report upload in ReportUtil still relies on the older helpers: PublicUtil for the device UUID and MD5, and HttpWrapper for the POST. The rest of the app now uses the shared device-id, hashing and HTTP utilities. This one reporter stays on the old path, so the code is duplicated and reports may carry a device identifier that differs from the one sent elsewhere. The report should use the shared facilities. It should send the same fields and check value, and its error handling should behave as it does now.

Right now the background thread in ReportUtil builds the upload from three values. It reads Build.MODEL and takes a device code from PublicUtil.getUUID(context). It then computes chk as the first 16 characters of PublicUtil.getMD5 over model + "G/W" + code. It posts model, deviceInfo, FbType "video", msg and chk through an HttpWrapper built on getBugReportUrl(). It reads and discards the response when isError() is false. Only URISyntaxException is caught, so any other exception ends the thread.

I want this path on the shared pieces. DeviceInfo.getOrCreateDeviceId() supplies the id, CommonUtils.md5Hex supplies the hash, and HttpRequest does the POST. HttpRequest takes a URI rather than a string, so I wrap the URL in new URI(...). That constructor throws URISyntaxException, which the existing catch already handles, so the try block keeps its shape. The field calls move from addPostValue to addParam, and isError becomes isFailed. The field names, the "G/W" separator and the 16-character substring stay exactly the same, so the server-side check keeps matching. One thing I still need to look at is whether md5Hex returns lowercase hex in the same format as getMD5. If it does not, chk changes silently.

The new id no longer comes from the context. If DeviceInfo returns a different value from PublicUtil.getUUID, reports from existing installs will show a new deviceInfo, which may be the point. I also need to confirm that post() and getResponseString() on HttpRequest don't throw checked exceptions beyond what the catch covers. A test should pin chk for a known model and id, check that all five params are posted, and check that a malformed report URL is swallowed.